The APK download service builds its progress notification through builder methods with unclear one-letter names (`a`, `b`), mixed in with normally named calls like `setLargeIcon` and `setProgress`. This is hard to read and probably won't compile against the standard NotificationCompat builder. I want the notification to keep behaving exactly as it does now, with plain builder calls that build reliably and read clearly: app icon, app name as title, progress text, success text, and tap intent.

Right now the service creates a `NotificationCompat.Builder` and configures it through overloads of `a` and `b`. Going by the arguments, `a(R.mipmap.ic_launcher)` sets the small icon and `a(appName)` sets the title. `b(...)` sets the content text, both for progress and for the success message. `a(pendingIntent)` sets the content intent, and the no-argument `a()` produces the `Notification` handed to `notificationManager.notify(0, ...)`. The same builder also calls `setLargeIcon` and `setProgress` by their real names. So these odd names are probably the cause of the build and readability trouble, not any flaw in the logic. The fix is to call `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build` directly. I'm not adding a wrapper or helper, because the builder's public API already says exactly what each call means.

I have to map each overload by its argument type, because a wrong match between the title and the icon would fail to compile. Since `setContentText` returns the builder, the chained `setProgress(0, 0, false)` and `setProgress(100, progress, false)` still work. Other classes may use the same one-letter builder calls, and I still need to check for them. A test should confirm four things. The notification is posted with id 0. Its title is the app label. During a download its text is the formatted progress string with a progress bar out of 100. On success it shows the success string with the bar cleared.